The calculator activity triggers a handful of IDE/lint warnings that add noise and make the code harder to read. There is a raw SDK number where a named version constant belongs, an explicit generic type argument on a call, a fully qualified class name where a short name would do, a needless numeric cast, and casts of the result listener to the concrete activity type. These should be tidied so the code reads cleanly and the warnings go away. Behaviour must not change at all: the first-run introduction, card layout, pixel conversion and result display should work exactly as before.

The activity works, but a few spots are written more awkwardly than they need to be. The first-run check compares `Build.VERSION.SDK_INT >= 23` with a bare number, while elsewhere in the file the code already uses `Build.VERSION_CODES.LOLLIPOP`. The swipe handler calls `this.<String, CardWidget>getKeyByValue(...)` with explicit type witnesses. The card builder creates `android.widget.GridLayout.LayoutParams` fully qualified, even though the next lines use plain `GridLayout.spec` and `GridLayout.UNDEFINED`. The dp-to-pixel helper casts `pixels` to float before multiplying by `displayDensity`. Both result paths in the solver thread cast `resultListener` to `Calculator` before calling `showResult`.

Each of these can be simplified without changing meaning. `Build.VERSION_CODES.M` is 23, so the condition keeps its meaning and matches the style of the Lollipop check. For `getKeyByValue`, the compiler can infer the type parameters from `valueCards` and the `String` assignment target, so the witness can go. I still need to confirm that `valueCards` is declared with `String` keys and `CardWidget` values. If the file imports `android.widget.GridLayout`, which the unqualified `spec` calls suggest, the short name refers to the same class. I have to check that import rather than assume it, because a support-library GridLayout would have a different LayoutParams type. The float cast is redundant if `displayDensity` is a float, since the int operand is promoted anyway. I should verify that declaration before dropping the cast.

The listener casts need the most care. Dropping them is correct only if `resultListener` is declared as `ResultListener` and that interface declares `showResult` with the same four parameters. The activity implements `ResultListener`, so that is probably the case, but I'll check the field type and the interface. Without the cast, the thread no longer depends on the listener being a `Calculator`. That is more honest than a cast that would throw if a different listener were ever supplied.

I'm deliberately not restructuring anything further. The Lollipop guard in the card builder stays, and so does the 0.5 rounding in the pixel helper, which the comment explains with 100 dp at 2.625 becoming 263 px and 10 dp becoming 26 px. The swipe threshold of 300 is also left alone. The aim is warning cleanup only.

Nothing outside this file needs to change. A check should confirm that behaviour is identical. The first-run layout listener should still be registered only on API 23 and above. The pixel conversion should still return 263 and 26 for the examples in the comment. Swiping a value card right should still open the value dialog for the right variable. `showResult` should still be called with nulls and `false` when the solver throws, and with the computed value and sets and `true` on success.